Notifications scheduled through the eight-argument notifyUser (for example, a special id like 3) appear without the proper small icon. The six-argument call already shows the app's notification icon. Notifications from both entry points should use the same icon_notification drawable, so users see a consistent, valid status-bar icon whichever scheduling path the game uses.

The receiver builds the notification's small icon from the "icon2" extra and defaults to 1 when it is missing. This method looks up only the app_icon drawable, stores it under "icon", and never sets "icon2". So an alarm fired from here probably reaches the receiver with the fallback value 1, which is not a real drawable id. The six-argument overload apparently stores icon_notification under "icon2", and that is why it works. I could change the receiver to fall back to "icon", but that would show app_icon rather than the notification drawable. It would also alter the receiver's contract for every caller.

I'll resolve icon_notification with getIdentifier in this method. I'll put it under "icon2" at both places that fill myIntent, and leave "icon" as app_icon. I also need to update the receiver's comment, since it claims only the six-argument call stores the key. The test should schedule with special id 3, check that the request code is 3000, fire the alarm, idle the looper, and confirm that notification 3000 has R.drawable.icon_notification as its small icon.